The login screen's binding class keeps each clickable view (login, find password, register, WeChat, QQ and the two protocol buttons) in a private field whose name is a long number, such as view2131624876. Nothing tells you which button a field holds unless you trace its assignment, and the same numbers turn up in the register, register-password and submit-button bindings. This makes the unbind code hard to review. Each field should be named after the view it holds, consistently across the binding classes, and click and unbind behaviour must stay exactly as it is.

Today the LoginActivity binding constructor looks up seven views with Utils.findRequiredView and stores each in a private View field. It attaches a DebouncingOnClickListener that forwards to a method on the target, such as onLoginAction, onFindPasswordClick or onProtocal1Click. It keeps the field so that unbind can later call setOnClickListener(null) and then null it out. The fields are named view2131624876, view2131624875 and so on. Why they have that form is unclear, and the names carry no meaning. To know that view2131624881 is the QQ button, I have to find the line that assigns it. The unbind block is fourteen lines of numbers, so a swapped or missing pair would be easy to miss.

The fix is to rename the fields after the view id they hold, with a View suffix: loginBtnView, findPasswordBtnView, registerBtnView, wechatBtnView, qqBtnView, protocalBtnView and protocal1BtnView. I add the suffix instead of reusing the bare id because the target already has a field called loginBtn, and target.loginBtn and loginBtn side by side in the same class would invite confusion. Deriving the name from R.id also keeps it mechanical. Anyone can see which field belongs to which lookup, and the same view id gets the same field name in every binding class. I keep the misspelling "protocal" on purpose, because it matches R.id.protocalBtn and onProtocalClick. Fixing it only in the field name would break that correspondence.

I am not changing behaviour. The lookups, the casts, the debounced listeners and the unbind order (detach the listener, then drop the reference, then null target) all stay as they are. Whatever unbind does today when it is called twice, it will still do. This is purely a naming change, so the risk is limited to a field that is assigned under one name and read under another. Java would reject that at compile time unless an old name were still declared, and every old declaration goes away.

The same numeric names appear in other binding classes, so they need the same treatment for the convention to hold. RegisterActivity and RegisterPasswordActivity also use view2131624877 for registerBtn, and RegisterActivity has view2131624927 for getCodeBtn. LabelManageActivity, RedEnvelopeActivity and NoticePayActivity use view2131624668 for submitBtn. MyFrag already has a readable userInfoLl, but I rename it to userInfoLlView so that every stored view follows one pattern and does not look like a target field. Other binding classes in the project probably follow the same scheme and should be swept too. I also need to check that nothing reaches these private fields by name, for example through reflection, though that seems unlikely.

The comments in the related classes explain why listeners are cleared before references are dropped and why the debouncing listener exists. Those comments still apply after the rename, so I leave their wording alone.

A test should bind LoginActivity_ViewBinding against an inflated layout and click each of the seven views once. It should check that the matching target method runs, for example that qqBtn reaches onQQClick and protocal1Btn reaches onProtocal1Click, which catches any mix-up between fields. After unbind, it should check that target.usernameEt, passwordEt and loginBtn are null and that clicking each view no longer calls into the target. The same bind, click and unbind check is worth repeating for the register and submit-button bindings I touch.